The project information dialog opened from the projects screen needs to give its project to whatever it opens, such as the resource viewer. That viewer needs to know which project a resource belongs to so it can list the project's other resources. Both ways the projects screen opens this dialog must keep working.

ProjectsFragment opens ProjectInformationDialog in two places: the element click handler, when the element is a CronoProject, and showMoreInfoDialog. Both assign the dialog's cronoProject property directly. The dialog is changing so that it takes its project through a setCronoProject method. The method probably does more than store the project, perhaps preparing what the resource viewer needs. The new ResourcesViewActivity expects its caller to set a companion `element` before it starts. A plain property assignment would skip that step. So both call sites have to use the setter, and nothing should assign the property directly any more.

The rest of each call site stays as it is: the class helper interface still gets set in the click handler, and each dialog is still shown with the same fragment manager and tag. I still need to check other callers of ProjectInformationDialog across the project. A test should open the dialog both ways and confirm it shows the right project. It should also confirm that opening a resource from the dialog gives the viewer that project as its element.